On the weather city list screen, the save item in the options menu depends on timing. If the city lists finish setting up before the options menu exists, the save item never appears, and the screen may crash. The save item should show reliably, exactly once, whichever happens first.

Right now `onCreateOptionsMenu` only stores the `Menu` in the `menu` property. `setupLists` later clears that stored menu and inflates `app_common_use_location_menu` into it. That assumes the menu always exists before the lists are set up. When the lists come first, `menu` is still null. `menu?.clear()` skips quietly, but the inflate call still passes the null into the Java `MenuInflater`, which probably throws. Even without a crash, no later step adds the item, because `onCreateOptionsMenu` inflates nothing.

I'll make each side cover the other ordering. `setupLists` inflates only when a menu is present. `onCreateOptionsMenu` inflates the save menu itself when the lists are already set up. I use `countryListAdapter` being initialized as that signal, which assumes `setupLists` is what assigns it; that still needs a check. Because `setupLists` clears before it inflates, running it again does not stack duplicate items. A test should drive both orders and confirm the save item appears exactly once with no crash.